SessionHelper logs abnormal session codes through a helper class from the main UI package whose purpose is unclear. A utility should not depend on MainActivity internals. It should write the "abnormal information code" log directly, keeping the same tag and message, whether or not a throwable is present.

Today, when an abnormal code arrives with a throwable, SessionHelper calls LogService.i with the tag "SessionHelper", the code, and the throwable's message. When there is no throwable, it goes through MainActivity$$ExternalSyntheticOutline0.m, passing code, the message prefix, the tag and null. That oddly named helper ties this utils class to the ui package and hides what is actually logged. I will replace the call with a direct LogService.i("SessionHelper", "abnormal information code :" + code, null), which mirrors the branch above it, and drop the import.

This is probably the same text the helper produced, but I should check that the helper's output format really matches before I call the log line unchanged. I also need to confirm that nothing else still uses that helper before removing it in a later step. A test should cover the null-throwable case and assert the exact tag and message.